The closure classes for list views, dialogs and callbacks still import Function1, Lambda and the unit value from a placeholder "unnamed" package, not the real Kotlin runtime. They should build against and interoperate with the Kotlin standard library like the rest of the code.

LoadingIndicator extends Lambda and implements Function1. Its invoke takes the loading flag, gets the navigator from view.tnkContext.getNavi(), calls showLoading with the flag, and returns KotlinUnit.INSTANCE. All three types come from the unnamed package. Whatever registers this closure probably expects kotlin.jvm.functions.Function1 and a kotlin.Unit return value, so the placeholder types stand in the way. The fix is to import Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and return kotlin.Unit.INSTANCE. I am not going to write adapter shims, because that would leave two parallel function hierarchies in place.

The closure's behavior does not change: it still forwards every flag value to showLoading. The same swap is needed in every sibling closure and callback that uses these types, for example ItemsUpdater, IntSink and the dialog refresh callbacks. Other unnamed imports such as ObservableValue stay as they are. The Lambda constructor arity these classes pass still needs checking against the real Lambda(int). A test should confirm that invoke calls showLoading with the given flag and returns Unit.INSTANCE.